The local names in DelayedActionRunnable's run method and constructor are opaque: the constructor takes `i` for the action type, and the switch cases use names like `doctorItemBinding2`, `viewHint`, `vShimmer`, `materialButton`, `homeFragmentBinding2` and a bare `i` for the next banner index. A reader has to work out what each one is before following what a case does. Rename these locals and parameters so they say what they hold, matching the similar cleanup in neighbouring adapter and event-handler code. Behaviour must stay exactly the same.

DelayedActionRunnable is a small Runnable that switches on an int `type` and casts `target` to whatever that case needs. Case 0 takes a DoctorItemBinding2 and hides the placeholder and shimmer views. It then cancels any ObjectAnimator stored in the shimmer's tag, clears the tag and resets the placeholder alpha to 1. Case 1 animates a MaterialButton back to scale 1.0 over 100 ms. Case 2 advances the home banner pager to `(currentItem + 1) % size`, guarded by `size > 0`. The logic is fine. The names are what slow a reader down: `viewHint` is really the placeholder view, `vShimmer` is the shimmer, and `i` appears both as the constructor parameter and as the computed next index.

I plan purely local renames. The constructor parameter becomes `type`, to match the field it is assigned to. In case 0, `doctorItemBinding2` becomes `binding`, `viewHint` becomes `placeholder`, `vShimmer` becomes `shimmer` and `objectAnimator` becomes `animator`. In case 1, `materialButton` becomes `button`. In case 2, the binding locals become `homeBinding` and `homeBinding2`, and the index becomes `next`. I am keeping the two separate null-checked reads of `homeFragment.binding` in case 2 and not collapsing them into one. Merging them would be a small behavioural refactor, and this pass is meant to be rename-only. The existing comments already describe the intent and still fit the new names, so they stay.

The string literals passed to Intrinsics.checkNotNullParameter, such as "$this_apply", "$button" and "this$0", have to stay as they are. They are the messages reported on a null failure, and renaming a local does not make changing them appropriate. The public fields `type` and `target` keep their names too, so callers constructing the runnable are unaffected: Java parameter names are not part of the call site. Cases from 3 onward are outside this pass's scope for now. They probably deserve the same treatment later.

This goes together with the same style of cleanup elsewhere. DoctorAdapter2's constructor and onCreateViewHolder parameters get descriptive names there, and UiEventHandler's date-picker branch renames its EditText local. In each of those places the rename is confined to locals and parameters, so I only need to check that each file still compiles and that no name now shadows another. I should confirm that `binding`, `shimmer`, `button` and `next` don't collide with other locals declared in the same switch. Java switch cases share one scope unless braced, so a duplicate declaration in a later case would be a compile error.

Since behaviour must not change, I don't need a new test; the project compiling is the main check. If there are existing tests, they should still pin down the observable effects of each case. For case 0: both views GONE, the tag null, any animator cancelled and placeholder alpha 1.0. For case 1: button scale back to 1.0. For case 2: the pager wrapping from the last item to 0, and nothing happening when the banner list is empty.